The agent's startup code that reads the JVM version uses names that say nothing, such as `token2` and `isAbove6`. This makes the version check hard to follow and review. I want these names, and the comments that mention them, to describe what they hold. JVM detection, bootstrap jar loading and transformer setup must behave exactly as they do today.

Today the startup path takes the first token from the version tokenizer into `token2`. If that token is "1" and more tokens follow, it replaces it with the next one, so "1.x"-style versions yield the major number. It then parses the result into `mainVer`. At 5 or above it continues. At 6 or above it sets `isAbove6` and tries to append the JTM jar to the bootstrap class loader; at 5 or above it then logs system properties and, when `PropsManager.getJTMEnabled()` is true, builds an `EgClassFileTransformer` with that flag. `token2` really holds the major-version token, so I rename it `majorVersionToken` and update the comment that refers to it. I rename the flag `isJDK6`. It is still set for any `mainVer >= 6`, and I leave the condition alone.

This is a naming cleanup, in step with similar renames in the advice adapters and the transformer. I keep it to the two names and do not restructure the parsing. That means the "1" prefix handling, the `>= 5` and `>= 6` thresholds and the catch-all exception path stay the same. A test should check that tokens like "1.5", "1.6" and a bare "8" still give the same transformer flag and bootstrap-append attempt as before.